Several pool wizard tests repeat the same six-step sequence to apply a confirm page and collect the commit lines it writes. Each test imports its own confirm and apply controller types just for this. I want one shared way to do this in the pool job test base, so that changes to how the view applies a confirm page only need editing in one place.

Today, confirmAndApply in the tier jobs test does the work inline, and so do the delete, edit, create, expand and stop-shrinking tests. Each one opens the confirm page through SJctrExample.open and casts its data controller to SJctrConfirmDataController. It records commitCount, takes the SJctrApplyController, calls ww.apply, and then joins committed(ac, before) with newlines. The copies are identical except that the create test keeps the list in a variable before joining it. I'll move this into a protected static helper on SJctrPoolJobTestBase. The helper takes the user controller, the wizard window DC and the confirm object, and returns the joined string. Every test already wants the joined string, so returning a String fits all callers, and nobody needs the raw list. commitCount and committed already live in the base, so the helper sits beside them.

The base needs imports for SJctrConfirmDataController and SJctrWizardWindowDC. The callers then drop whichever of the SJctrExample, SJctrApplyController, SJctrConfirmDataController and SJctrPoolUtility imports they no longer use. Some still use SJctrExample elsewhere, so I check each file before removing it. The existing assertions on the returned log should pass unchanged, because the sequence and the ordering of commitCount before apply are preserved.